The code has several enums that each describe the same set of time periods: day, week, month, quarter and a custom option. Screens pick one of them at random. TimeSelect's documentation points to CommonEnum.TimeType, the setup and tab fragments use RepeatPeriod, and the transaction list uses TimeSelectType. The stored timeType integer should be read and written through one agreed period type everywhere. That way the time picker, its tabs and the reports cannot drift apart in meaning.

Right now this fragment builds one TimeSelectFragment per tab. Each tab gets a CommonEnum.RepeatPeriod value (DAY, WEEK, MONTH, QUARTLY), and all of them point at the same shared timeSelect instance. After the pager is wired up, the fragment turns timeSelect.getTimeType() into a RepeatPeriod through getItemType and switches on it to choose the starting tab. The trouble is that the integer in TimeSelect is written elsewhere through other enums: TimeType in TimeSelect.initDefaultValue and initDefaultValueOther, and TimeSelectType in the transaction list. So this switch is only correct if all three enums happen to use the same numbers. I want one unified period type in CommonEnum, and this file should use it for both the tab assignments and the lookup. I'm keeping the stored value a plain int, so nothing persisted or posted over EventBus changes shape. I'm folding the names together rather than adding converters between them, because converters would keep the duplication alive.

The same sweep has to touch several places. TimeSelectFragment's timeType field and its getScreenName comparisons need updating, and so do TimeSelectOptionFragment's OPTION writes, TimeSelect's defaults and TransactionListFragment2. I still need to check that the merged enum's numeric values and its getItemType behaviour match what RepeatPeriod returned, including for unexpected values, because the switch depends on it. A test should check that a default TimeSelect opens the month tab and that a custom range (id 14, OPTION) opens the custom tab.